The price-suggestion test doesn't get its photo the way a user would. It writes a JPEG into the cache dir, builds a MediaInfo by hand, and calls the post form's FinishSelectHandler directly with a ViewModel it looks up itself. So the test only passes because it knows how the form is wired inside. It never goes through the photo picker on the form's screen. I want the test to put a photo on the device and choose it through the form's own picker UI, like the other picture tests are moving to. Then it covers the real path and stays valid if the internals change.

Right now the test signs in, adds three listed items with reserve prices of 8000, 12000 and 20000, taps the feedback button and builds the started MainPostActivity. It then writes lamp.jpg into the cache dir from an 80×60 bitmap. After that it gets MainPostModel through ViewModelProvider and calls FinishSelectHandler with a hand-built MediaInfo whose id is 1. That reaches past the picker into how the form handles a finished selection. If the handler, the model or the MediaInfo fields change, the test breaks even when the feature still works.

The shared DevicePhotos helper lets the test stock the device with photos ahead of time and then pick them through the visible screen. So I put lamp.jpg before signing in, and after the form is built I call DevicePhotos.pick on the form's decor view with 1. That removes the imports for Bitmap, Uri, File, ViewModelProvider, MediaInfo, FinishSelectHandler and MainPostModel. The chat and agent picture tests and the media-select test are moving to the same helper, which keeps the fakes in one place. I'm not keeping a smaller helper that just wraps FinishSelectHandler. It would still skip the picker.

A point to keep in mind is that pick works through the form's view tree. The form has to show its picker grid in the same activity for that to work, and that's worth checking. The rest stays as it is. The wait that taps post_unit_price until min_price shows, which covers the AI writing for the new photo, is unchanged, and so are the assertions on the suggested price range. The test should still show the price panel suggesting the range of the listed prices, now that the photo arrives through the real picker.